Tests that sign in and then check the event list can only read the rows the small test screen has laid out, so events further down cannot be checked. The signed-in test base should let tests read every event name the list holds, top to bottom.

The signed-in base class has a helper that collects the texts of the textId views from a list's rows, but it reads laid-out child views. On the small Robolectric screen, the event RecyclerView lays out only the first few rows. A test that needs the full set of events, or their order, gets a cut-off list. I'll add a static helper that reads the adapter instead of the views. It casts getAdapter() to EventAdapterForRecyclerView and collects getItem(i).eventName for each position from 1 on, so it needs the RecyclerView and adapter imports.

One edge case is the start of the loop. I begin at position 1, not 0, because I take the first adapter item to be a header and not an event. I should confirm that against the adapter before relying on it. A test should pin down the full ordered list of event names, including events below the visible rows.